Tapping a plain push notification while the app is already running does not behave as intended. The splash screen is now meant to drop out of the task once the main screen opens, so the task's base becomes the main tab screen. The push setup still names the splash screen as the main activity, so the "app is already running" case is no longer recognized correctly.

In the application class, `PushConfig.mainActivityClassName` is set to `SplashActivity`'s class name. The push code probably compares this against the running task's base activity to decide whether the app is already open. The splash screen's Back does nothing, so it is being made to leave the task once `MainTabActivity` is over it (no history). After that, the task's base is `MainTabActivity`, and a check against the splash name would stop matching. I'm pointing the config at `MainTabActivity` instead. Adding a second accepted name is the other option, but the splash should never remain as a base once it has handed off, so one name is enough. A short comment records why. I'll still check that nothing else reads this field expecting the splash.

The push test that builds a fake running task must set its base activity to `MainTabActivity`, not the splash. The splash test should also assert that the manifest gives the splash `FLAG_NO_HISTORY`, since this change depends on that being true.